The horizontal pager used for list-page tabs and the auto-rotating banner misbehaves once a page change actually scrolls it. After tapping a tab, for example the 游戏 tab, the next frame to draw can fail instead of showing the new page. Page selection still has to update the page indicator and notify the registered pager event listener, and scroll progress still has to reach that listener. The pager's own scrolling and layout must also keep working, so that switching tabs is reliable.

BannerPager extends ViewPager and registers itself as its own OnPageChangeListener. To satisfy that interface it declares a public onPageScrolled(int, float, int). ViewPager already has a method with exactly that signature, which it calls internally during scrolling. Because of this, BannerPager's method overrides the pager's own version instead of just acting as a listener callback. The internal work, such as positioning decor views, dispatching to the listener and the pager's super-call bookkeeping, probably never runs. That is most likely why a tab switch followed by a draw goes wrong.

Calling super.onPageScrolled from the existing method is the obvious quick fix, and I don't think it works. ViewPager's implementation probably dispatches to the registered listener, which is this same object, so it would probably recurse. The cleaner fix is to stop BannerPager from being the listener at all. I'll drop the interface from the class and hand setOnPageChangeListener a separate anonymous listener in the constructor. That listener takes over the existing behaviour unchanged. onPageSelected updates the indicator and then pagerListener, each only when non-null. onPageScrolled forwards position and offset pixels to pagerListener.onScrolled. onPageScrollStateChanged stays empty. I'll leave a short comment explaining why the listener is a separate object, so nobody folds it back in.

Nothing else in the class depends on BannerPager being a listener, but it's worth a quick search for callers that use it as one. The test should get past the 游戏 tab's click, run the main looper idle so the page change happens, and then draw the decor view into a bitmap-backed canvas. That pins down that the pager survives a real tab switch and the following frame.